Each time an MMS picture is opened through Navigator.showImage, a Realm instance is obtained and never released. Opening images repeatedly leaks database handles on that thread, which can grow memory use and pin old data versions. The Realm should be released once the image has been opened.

Right now showImage calls Realm.getDefaultInstance() inline, queries IILLMms_SPGKDEPart by id, and starts an ACTION_VIEW intent using the part's URI and type with read permission granted. The instance it gets is reference-counted and never closed, so every call adds another open reference on the calling thread. I want to hold the instance in a local variable and close it in a finally block. That way it is released even if startActivity throws, for example when no app can handle the type.

Closing right after startActivity is fine because the URI and type are already read into the intent before the close, and the managed object is not used afterwards. One edge case stays as it is: if no part matches partId, findFirst returns null and the code still fails the same way as today. A test should check that the Realm reference count returns to where it was after showImage, both when it succeeds and when startActivity throws.